In the news feed, and likewise in the homework, notice and alerts screens, attachment thumbnails sometimes fail to appear. A message with an attachment shows its frame and size label but an empty preview, probably after its row has been recycled from one whose thumbnail was hidden. Downloading has two problems as well. When storage permission is missing, the progress dialog stays on screen behind the "Permission needed" alert. After a download completes, the completion receiver stays registered, so later broadcasts can fire it again. Thumbnails should always show for real attachments, and download feedback should end cleanly in both cases.

In the adapter's bind code, each of the three attachment slots checks `getFile1Type()`, `getFile2Type()` and `getFile3Type()` for null or empty. When a type is present, it makes `frameImage1`, `frameImage2` or `frameImage3` visible and fills in the size label, but it never touches the inner `ivImage1`, `ivImage2` or `ivImage3` views. Some other branch in the bind code probably hides those image views, for example while a file is missing locally or a different placeholder is shown. A recycled holder then keeps that hidden state, so the frame appears with no image inside it. The fix is to set the image view visible right beside the frame in each of the three branches. This resets the state on every bind, which is the usual way to deal with holder reuse.

In the download path, a `progress` dialog is shown before the permission check runs. When permission is granted, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and dismisses the dialog once the download finishes. When permission is denied, nothing dismisses it, so I dismiss it in the else branch before building the `permission_denied` alert.

`onComplete` is registered each time a download starts and is never unregistered. Repeated downloads therefore risk duplicate toasts, and the activity may be leaked. Registering once in the activity's lifecycle would mean checking each download id. The simpler choice matches the one-shot flow: the receiver unregisters itself through `ctxt.unregisterReceiver(this)` on its first callback. I still need to look at the edge case where the same receiver is registered twice before the first download completes. The second completion would then find the receiver already unregistered, so this fix only handles one download at a time. I also need to confirm that the context passed in is the one the receiver was registered on.

HomeworkActivity, NoticeActivity and AlertsActivity share the same code, so each gets the same edits. A test should check that a recycled row with an attachment shows its image view, that the dialog is gone after a denied permission, and that a second download works correctly.